The home presenter's method names and the view callback names do not match what they do. On the feedback screen, submitting an opinion calls a method named sendCode, and the screen closes in a callback named onAccountCancelled. The account screen has the same kind of mismatch. Each request and its result callback should carry honest names so this wiring can be read and maintained safely. Behaviour must stay the same.

Today OpinionsActivity trims the text and passes it to presenter.sendCode. That method calls the submitOpinion request and, on code 1, reports through onAccountCancelled, which is where this screen calls finish(). The presenter's own doc admits the names do not line up and notes the pairing on each method. checkResult, queryUser and queryPage are misnamed in the same way, and OffActivity's cancellation goes through logout and lands in onSmsSent. Notes on each method do not fix this. Anyone who renames or reuses one of these callbacks can silently break the closing of a screen. So I rename the presenter methods after the API calls they make: submitOpinion, bindClAccount, loginByCl, cancelAccount and so on. Each one should report through the callback that names its result, such as onOpinionSubmitted for submitOpinion.

On this screen, finish() moves to onOpinionSubmitted, and the other stubs just take the freed names. Their bodies are empty, so swapping those names changes nothing. Every ApiCallback implementer (StartActivity, UserDealActivity, HomeActivity, OffActivity and any others) needs the same realignment. The presenter mapping also has to change at the same time, or the screen stops closing. A test should pin three things. A code-1 opinion response closes the feedback screen. Any other code shows the toast and leaves the screen open. Confirming cancellation still clears the user data and closes every activity.